The cloud settings' store accessors have misleading names. The queue store is reached through `getDocumentStore()`, and the error log is reached through `getCounterStore()`, whose methods talk about "metrics". Anyone reading or writing queue or error-log code is misled. Each accessor should be named after the store it actually returns, so call sites read correctly.

In this test, the script writes two queue entries through `DataManager.writeQueueEntry`. The test then counts the 'orders' entries for thing 3 with key 'o-7' by calling `getCloudSettings().getDocumentStore().countEntries(...)`. That method returns a `QueueStore`, so the name hides what the assertion checks. The same mismatch appears elsewhere: `ServiceDispatcher` uses it for every queue-upload operation, `SyncManager` for `hasPendingChanges`, and `StoreJobsTest` pulls a `QueueStore` out of `getDocumentStore()`. The error log has the same problem. It is exposed as `getCounterStore()` with `countMetrics`/`deleteMetrics`, and `PreferenceStore` comes from `getListStore()`.

I am renaming the accessors to `getQueueStore()`, `getErrorLogStore()` and `getPreferenceStore()` rather than adding aliases. Aliases would keep the confusing names alive. Because the old names go away, every caller across the sources and tests has to move at the same time. This test only needs the accessor switched. Its expected count of 1 and its filter arguments stay exactly as they are, so it still pins down that one entry is stored under those keys.